This screen logs agent events (logout, pause, break, call, disposition) and writes diagnostic logs using bare numbers such as 2, 3, 4, 5 and 7. It also compares request codes and sets lead state with literals like 1003, 0 and 1. A reader cannot tell which event is being reported or which log severity is meant without looking up the numbers elsewhere, and a mistyped value would go unnoticed. Every one of these values should read by its meaning. What is sent to the server, stored locally and written to the log must stay exactly the same.

Right now the manual dial screen passes raw integers into Common.saveandUploadEvent. It sends 2 on logout, both in completeExitTasks and in the logout click handler. It sends 3 after a call returns and on resume from break, 4 when a break starts, 5 when dialling and 7 before opening the disposition screen. The surrounding comments have to spell these out ("logs event 4", "queue event 2"), which shows the numbers carry no meaning on their own. Common.writeLogToFile is also called with 5 as its first argument in the dial handler, and onActivityResult checks requestCode == 1003, with a comment explaining that this is PICK_CONTACT. The static leadStatus and oldleadStatus start at 0, even though the class already has LEAD_* values for that state, and setNextLead gets a bare 1.

The cause is simply that these codes were never named where they are used. The fix is to give each event code a name in Common, next to saveandUploadEvent and the other shared helpers. I want USER_LOGOUT, USER_PAUSE, USER_BREAK, USER_CALL and USER_DISPO there, and every call in this class should use those names. Inside the class I can use what it already defines: LEAD_NONE for the initial statuses, LEAD_FRESH for the next-lead value and PICK_CONTACT in the request-code check. The doc comments that quote event numbers should then describe the event by its meaning.

For the log level I use android.util.Log.WARN rather than inventing a private constant. Its value is 5, the same number writeLogToFile already receives, and it tells the reader what the 5 was meant to be. That needs an import of android.util.Log. The alternative of defining yet another severity constant in Common would duplicate what the platform already provides.

The main risk is silently changing a value. For nothing to change, USER_LOGOUT must be 2, USER_PAUSE 3, USER_BREAK 4, USER_CALL 5 and USER_DISPO 7. LEAD_NONE must be 0, LEAD_FRESH 1 and PICK_CONTACT 1003. I need to confirm each of these against its definition before relying on it. LEAD_FRESH is a lead-status value, while setNextLead may have its own meaning for 1, so I should check that the two really agree and are not just numerically equal. The REQ_ORGNAME overlap with PICK_CONTACT stays as it is. A result for either request still enters the contact branch, so I keep that note in the comment rather than altering behaviour in a naming cleanup.

Other places probably use the same literals, such as other activities sending event codes or calling writeLogToFile with bare levels. Those should get the same names so the codes do not drift between screens. In Common, get_FTP_ROOT returns a hard-coded "files". That fits the same cleanup: it should return a named FTP_ROOT constant, which must keep the value "files".

A test should pin the numeric values of the new event constants to 2, 3, 4, 5 and 7, since the server interprets those codes. It should also check that LEAD_NONE is 0, LEAD_FRESH is 1 and PICK_CONTACT is 1003, and that get_FTP_ROOT still yields "files". Beyond that, a check that dialling, pausing, breaking, disposing and logging out each queue an event with the same code as before would catch a swapped name. A swap like USER_PAUSE where USER_BREAK belongs compiles cleanly but reports the wrong state.